Several ad problems need fixing. When a player has already given consent in an earlier session, the ads start twice and the banner container gets a second ad view. The banner always shows at the standard banner size even though a size is computed for the layout. When a loaded rewarded ad fails to show, the caller never hears back, so the game can wait forever for a reward answer. A failed interstitial or rewarded load also seems to trigger more retries than intended. Each consent path should start the ads exactly once, banners should use their computed size, and every rewarded request should get an answer.

The consent flow calls initMobileAds() in two places: from the consent callback, and right away when consentInformation.b() already reports that ads may be requested. The existing comment admits that initMobileAds() can run twice when both checks pass, and that is the normal case for a returning player whose consent was stored earlier. Each run calls MobileAds.initialize again and starts everything that waits on initialization, which probably includes creating a banner. I could drop the immediate check, but then a returning player waits for the consent round trip before any ad loads. Instead I keep both checks and add a public mobileAdsStarted field. The first call sets it, and any later call returns early. The comment above the immediate check needs rewording to match.

In the banner setup, adSize is computed through computeAdSize(layout) when it is null, but then adView.setAdSize(AdSize.BANNER) ignores it. Passing adSize fixes that. In both failure listeners, the interstitial and rewarded retries call Timer.schedule with a delay of 30.0f, an interval of 30.0f, and a final argument of 1. The last argument is probably a repeat count, so each failure probably runs the retry task twice. Every failure already schedules a new retry while --slot.retryCount>0, so extra repeats are not needed. I set the argument to 0, but I should confirm the Timer's semantics before relying on this.

For rewarded ads, rewardCallback is stored before show() so that either the reward listener or the dismiss callback can report. Whichever reports first nulls it, so the other does nothing. onAdFailedToShowFullScreenContent only logs, so when a show fails the caller never gets an answer and rewardCallback stays set. I make that path answer onResult(false, false) and clear the field, using the same check-and-null pattern as the other paths so a late callback cannot answer twice. The comment at the show site should name all three reporters.

Tests should pin down two things. First, launching twice, so consent is already stored, must leave exactly one ad view in the banner container. Second, a rewarded request whose ad fails to show, and a show on a slot with no ad loaded, must both answer false. The banner size and retry count are harder to observe through the platform tests, but any test that checks the ad view's size should expect the computed size rather than the fixed banner size.